The Arabic amount converter gets three things wrong. If one instance first converts a valid amount, it keeps converting later amounts that should be refused, such as 1,000,000,000 or -5, instead of returning the empty result. Centime amounts of 0.11 and 0.12 are not read as "إحدى عشر سنتيم" and "إثنى عشر سنتيم". Round millions take the plural "ملايين" whenever the units-of-millions digit is zero, so 300,000,000 reads "ثلاثمئة ملايين" instead of "ثلاثمئة مليونا". Each call should judge its own amount, and the wording should follow the same rule already used for thousands.

I start with the range checks in convertire. The constructor leaves nonNegative and belowLimit false, and convertire only ever sets them to true when the amount is at least 0 or below 1000000000. Nothing resets them. After one good call, such as 12.0, both flags stay true for the life of the instance. A later call with 1000000000.0 or -5.0 then passes the isValid && nonNegative && belowLimit test and goes on to convert. The fix is to assign each flag from the comparison on every call, so the result depends only on the current amount. I also need to update the constructor comment, which describes the sticky behaviour as intended.

Next are the centimes. centimesTens is computed as the fraction rounded to hundredths and then multiplied by 10. For 0.11 it comes out at about 1.1, not 1.0. The special cases for eleven and twelve test centimesTens.equals(1.0) together with centimesUnits.equals(1.0) or 2.0. The existing comment already admits these only match when the units digit is 0, so eleven and twelve never match. The digit-extraction code already relies on intValue truncating, as the 12.35 example in the comment shows. I'll compare both centimesTens and centimesUnits through intValue() == 1 and == 2 instead of exact double equality. That fits how the field is already used elsewhere, and I won't touch the arithmetic that builds the field.

The million wording is a condition-shape problem. Because & binds tighter than ||, the plural branch reads as "millionGroup > 2 and tenMillionGroup is 0" or "millionGroup is 0". The second half sends every amount whose units-of-millions digit is zero to "ملايين", including 20,000,000 and 300,000,000. The thousands branch just below is documented as using the plural for a zero units digit only when the tens digit is 1, so 20,000 already takes "ألفا". I'll bring the million rule in line with that. The zero-units case becomes millionGroup equals 0.0 and tenMillionGroup equals 1.0. As a result, 10 million keeps "ملايين", while 20 million and 300 million fall through to "مليونا". I'll update the comments on both rules so they state the same rule, with 10,000,000 against 20,000,000 and 10,000 against 20,000 as the examples.

There are edge cases I want to keep in mind. The singular and dual branches still require tenMillionGroup and croreGroup to be zero, so 1,000,000 and 2,000,000 keep their wording. The 1,000,000,000 bound still yields "  " from a fresh instance. An amount of exactly 0 is non-negative and converts as before. The screen now feeds the converter a value parsed from the typed text with a leading "0" added, so a lone "." arrives as 0.0. That has to keep giving "  " here rather than failing.

Nothing else in this class needs to move for these three fixes. The existing test that expects "ثلاثمئة ملايين" for 300,000,000 encoded the wrong wording, so it must change to "ثلاثمئة مليونا". The 11,000,000 case already expects "مليونا" and should still pass. The French converter and the activity are being adjusted in the same effort for rounding and the lone-point input. I should still check that the activity tests' expected Arabic output for "." matches what this class returns for 0.0.

The tests should pin down several cases. 0.11 should give "  إحدى عشر سنتيم " and 0.12 should give "  إثنى عشر سنتيم ". 300,000,000 should give "ثلاثمئة مليونا  دينار جزائري ". The long 214748365 string should stay unchanged. There should also be a reuse case on a single instance: convert 12.0, then expect "  " for both 1000000000.0 and -5.0. That last case is the one that proves the flags no longer stick between calls.